The share-bar long-press listener for image rows is hard to read. It relies on bare magic numbers: a raw 8 for the hidden visibility state, plus unnamed pivot-type integers in the scale animation. Its constructor parameters also carry clumsy type-derived names. Behaviour should stay exactly as it is, but the code should say what it means so later maintenance is safer.

Right now ShareRevealImageLongClickListener shows holder.shareLayout on long press. It plays a 300 ms ScaleAnimation that grows the bar vertically from zero and posts a runnable that hides the bar after four seconds. The runnable calls setVisibility(8), with a comment explaining that 8 is View.GONE. The animation passes the literal 1 twice as the pivot type, which is Animation.RELATIVE_TO_SELF. I'll replace each literal with the named constant so the comment becomes unnecessary. The values are identical, so the bar's visibility states, the pivot at 100% of x and 50% of y, and the timing all stay the same. I'll also rename the constructor parameters filesViewHolder and filesAdapter to holder and adapter, matching the fields they fill. Argument order stays the same, so callers are unaffected.

The sibling listeners should get the same cleanup. That covers the non-image share listener, the click listener that hides the bar right away, and the video listeners. For the video listeners I still need to check which holder field really is the share bar. A test could long-press a row and assert that shareLayout is VISIBLE, then GONE once the delayed task runs.